The observable models and binding classes in the study and answer-result screens notify property changes using hard-coded integer ids, such as 16 for enable or 34 for p_title. These numbers only work while they match the generated binding id table. Any change to layout variables or @Bindable getters can shift them, and the wrong view then refreshes, or none does. The same numbers are copied into several models and binding classes. We want every notification and variable dispatch tied to the actual property by name, so that regenerating bindings can never break updates silently.

Today TestPaperResultModule calls notifyPropertyChanged with raw numbers. It uses 16 for enable, 34 for p_title, 46 for show_analysis, 20 for flag, 42 for rank, 52 for total_count, 18 for error_count, 33 for not_do_count, 44 for right_percent, 53 for used_time and 17 for enableSeeErrorSubjectAnswers. A comment already warns that these must match the generated ids. The binding classes mirror the same numbers. onChangeTestPaperRes switches on 0, 16, 17, 18 and so on to set dirty bits, and setVariable dispatches on 50, 26 and 19 for testPaperResultModule, isFromPhaseTest and eventHandler. AnswerRecrodDetailBean does the same, with 4, 18 and 34.

The cause is plain. The ids come from the generated BR class, and the code copies their current values instead of referring to them. When a bindable is added or renamed, the alphabetical numbering moves. A setter then fires the id of another property, the listener marks the wrong dirty bit, and the view goes stale. Nothing fails to compile.

The fix is to import com.torbetro.hushi.BR and use the named constants: BR.enable, BR.p_title, BR._all, BR.testPaperResultModule and the rest. I could instead add an assertion or a test that checks the literals against BR, or call notifyChange() everywhere. The first still leaves duplicate numbers to maintain. The second rebinds every view on every setter and throws away the per-field dirty masks that the bindings rely on. Named constants are compile-time constants, so they still work as switch case labels in onChangeTestPaperRes and LayoutAnswerResultBinding.setVariable. If a property is ever renamed, the build breaks loudly.

Things to watch: the BR names must follow the @Bindable getter names, so a getter like getP_title gives BR.p_title and isEnable gives BR.enable. I need to confirm that each constant exists, especially BR.answer_time in AnswerRecrodDetailBean, since the old comment there spoke of answerTime. The cross-setter logic stays as it is. setShow_analysis and setError_count both recompute enableSeeErrorSubjectAnswers from show_analysis == 1 && error_count > 0. A null p_title still disables the controls. LayoutAnswerResultForStageBinding still accepts isFromPhaseTest without binding it. Every other model and binding using literal ids must change in the same sweep. A partial move would leave a mix that breaks on the next regeneration, so I'll grep for notifyPropertyChanged calls and case labels that take a bare number.

A test should bind a TestPaperResultModule to each layout and call every setter. It should then check that the matching view updates and that the listener gets the field id equal to the BR constant. It should also check the combined flag: setting error_count to 0 while show_analysis is 1 must disable the error-answers control. And setVariable with BR.testPaperResultModule must return true, while an unknown id returns false.